On the collection screen, if I tap one subject tab and then quickly tap another, the first subject's results can arrive late and overwrite the list and question count of the tab I ended up on. The screen should only ever show the subject currently selected.

Tapping a subject tab in MyCollectionActivity probably starts a collection request for that subject and, when it returns, writes into notesAdapter and tvNumber without checking which tab is active. Two quick taps give two requests in flight. If the second subject's empty result lands first and the first subject's result lands afterwards, the stale data wins, so tvWuli shows the math items and a nonzero count. Once each handler has its own callback, this is a race in the callback rather than in the UI.

I plan to have each response remember the subject it was requested for and drop it if that is no longer the selected one. I could cancel the earlier call on every tap instead, but a response that is already queued on the main thread could still slip through, so the check at apply time is the part that counts. The cases to cover are an empty result for the newer tab, which has to stay "0道题", and tapping the same tab again, which should still refresh. The test taps tvShuxue then tvWuli and waits for the empty state. It then waits for the earlier subject's request to finish, which is probably what vip.subjectcollect(2) stands for; this needs a check. Finally it asserts that both the count text and an empty adapter are unchanged.